The config sync helper is written against HTTP client classes with unclear single-letter names (u0, p0, d1, z0) and imports SyncListener from the common package. The rest of the config module, including ConfigStore, now uses OkHttp's standard okhttp3 types and takes SyncListener from the client package. I want the helper to accept and use the same client type and listener as ConfigStore, so the module builds as one piece and the sync can be exercised end to end against a local test server. Sync behaviour must stay the same.

Today `requestSync` derives a new client from the injected one, applies `syncTimeOut` in milliseconds to that copy, and builds it. It then makes a JSON media type and POSTs `jsonParam` to `hostAddress + "mmaadhar/getComaConfig"`. The call is enqueued with a `SyncCallback` that holds this helper, the listener and the context. Every step goes through the unclearly named types, so the code is hard to follow. It also cannot take the `OkHttpClient` that ConfigStore now injects, because the constructor still expects `u0`. The `SyncListener` import still points at `com.jalnerex.coma.common`, while ConfigStore uses `com.jalnerex.coma.client`.

I will translate each step one for one into the okhttp3 API. The field and constructor take `OkHttpClient`. The derived client comes from `newBuilder()` with `readTimeout(syncTimeOut, MILLISECONDS)` and `build()`. The body is made with `MediaType.parse` and `RequestBody.create(mediaType, String)`. The request is built with `Request.Builder` using `url(...)` and `method("POST", body)`, and sent with `newCall(...).enqueue(...)`. I am keeping the explicit builder steps rather than tidying them up, so the request stays easy to compare with what it does today. The URL is still plain concatenation, so `hostAddress` must still end with a slash. The test passes `server.url("/")`, which does.

`SyncCallback` is handed straight to `enqueue`, so it probably needs to implement okhttp3's `Callback` now. I still need to check that class, and any other place that takes the listener or the client, before the build goes through. The new Robolectric test drives `ConfigStore.sync` against a MockWebServer with a 5000 ms timeout. It should pin down three things: a single POST to the getComaConfig path with a JSON body, rows returned by the server becoming readable through `get`, and a bad response reaching `OnFailure` rather than leaving the latch hanging.